When a merchant pays through the Baidu channel, returning to the payment screen makes it report a cancellation right away. The real Baidu result arrives moments later. Merchants can get "02" for a payment that succeeded, or two answers for one payment. They should get exactly one answer, and it should be the real one.

Today, when `PayMethodActivity` resumes with its "launched" flag set, it treats the resume as the user coming back without paying. It answers "02" and finishes. The existing test relies on this. For Alipay, that matches how the result arrives. The Baidu result, though, probably comes back afterwards as a message on the activity's handler, carrying a result map with `resultStatus`. By then the merchant has already been told "02", so a success either gets lost or becomes a second callback. I want the resume check to leave Baidu alone. Keeping the cancel-on-resume path for the channels that need it is better than removing it everywhere. I still need to check where the flag is set for channel "5", and whether a late duplicate answer can still get through.

The test goes through channel "5" with the launched flag set. It resumes, waits briefly, and then posts a message with `resultStatus` "9000" to the handler. It must see respCode "00" and exactly one entry in `Pay.results`. That pins down both the wrong code and the double answer.